When an enqueued request fails with a throwable whose class name isn't known to HttpException, the callback's onHttpError receives a null error. Callers expect a real error value. Unrecognized failures should be reported as an unknown error, still with the generic data-exception message.

Today handleEnqueueFailure looks up the throwable's simple class name with HttpException.fromName. When that returns null, the code skips the when block and still calls callback?.onHttpError(error, ...), passing the null straight through. Any callback that switches on or dereferences the error then has to guard against null, or it breaks. The comment above the lookup says null is the expected result for unlisted names, so this is a routine path and not a rare one.

The smallest fix is to fall back to HttpException.UnknownError at the final onHttpError call. I won't change fromName itself, because other callers may rely on the null. The message stays the generic request_data_exception string, and I'll update the comment to match. A test should raise an unmapped throwable type and check that the callback gets UnknownError along with that message.